The alerts list fragment no longer builds against the shared models and API clients. Several fields it reads and writes have been renamed: the read flag on alert items, the class name and code on the class model, and the header label on notification rows. The attendance update call now takes check-in, check-out and makeup times, and a mark, in place of the old checkout date and user-type parameters. The network check is now a property. The fragment should build and behave as before: the same read-state updates, class navigation, "Today"/"Older" headers, attendance updates and offline paging guard.

Right now the fragment sets `readNotification` on list items when a row is tapped, when all are marked read, and when unread alerts are restored in `lookUnreadAlerts`. It builds `ClassModel` with `title` and `classCode` for the "classObject" extra in three places. It builds header rows through `NotificationParent(isHeader = true, category = ...)`. It calls `AttendanceClient.updateStudentAttendance` with `checkoutDate` and `attendanceUserType`, and it calls `isNetworkAvailable()` as a method in `onLoadMore`. Every one of these now refers to a name the shared code has changed. The sibling screens are being updated the same way: the message alerts fragment moves to `isReadNotification` and the `isNetworkAvailable` property, and other screens move from `getActiveUser()` to `activeUser`. So I am following a project-wide rename, not making a local design choice.

Most of the edits map one-to-one. `readNotification` becomes `isReadNotification`. `title`/`classCode` on `ClassModel` become `name`/`code`. `category` on the header becomes `title`. The network check drops its parentheses. I am not adding compatibility aliases on the models, because the other callers are already moving to the new names and a second path would only add confusion.

The attendance call needs more care. Its parameter list has changed shape, not just its names. In the check-in branch (`checkType == 1`) and in the plain mark branch, the code passes the id and `currentDate` by position. I add two explicit `null`s after them, which probably fill the check-in and check-out time slots, and then pass the type as `attendenceMark`. That spelling is the parameter name I have to match, odd as it looks. In the checkout branch the old `checkoutDate` held the attendance `endDate`. I pass that as `studentCheckOutTime`, with `studentCheckInTime` and `makeupTime` named as null, so nothing can drift into the wrong slot. Before settling the positional form I still need to check the real signature. If the two positional nulls do not sit exactly where I think, `currentDate` or a null could end up as the wrong time, and the compiler would not catch it because the types match. Naming every argument in all three calls would be safer, and I may do that if the order turns out to be ambiguous.

Some behaviour must stay as it is. The row is marked read locally and redrawn before the server call. Mark-all still sets `isRead = 1` together with the renamed flag. `lookUnreadAlerts` still clears the flag only where `isRead == 0` and still turns on the mark-all preference. `onLoadMore` still returns early only when the activity reports that no network is available. If the activity is null the comparison with `false` fails, so it goes on to the page check, as before.

Anything else that reads these fields, such as the alerts adapter binding the read flag and the header label, probably has to change in the same step. I need to check that the header view reads `title` rather than the old `category`. Otherwise the "TODAY"/"OLDER" rows would render blank, even though they still compile if another field by that name exists.

Tests should pin down these points. Tapping a row sets `isReadNotification` and redraws that index. Mark-all flips every item. The header rows carry the uppercased "today" and "older" strings in `title`. The intent's class object carries the alert's class name and code in `name` and `code`. For the attendance calls, a fake client should record the arguments: the checkout path must send `endDate` as the check-out time with no check-in, and the other two paths must send the attendance type as the mark.